When a pass that sends queued messages fails with an exception, the failure goes unlogged. It may also leave the synchronizer's shared background scope unable to run later passes, so queued messages stay stuck until the app restarts. A failed pass should be logged and must not stop later sync requests from running.

Right now `syncMessages` launches `async` on a `CoroutineScope(Dispatchers.IO)`. That scope has a plain `Job`, and it is held in a singleton object. If `performSend` throws inside `semaphore.withPermit`, the exception fails the child. With a plain `Job` that failure probably cancels the parent scope too, and after that every later `async` on it is cancelled right away. Nobody awaits the returned `Deferred`, so the exception is also never logged. `withPermit` does release the permit on an exception, so the semaphore is not what wedges.

I'll use a `SupervisorJob()` for the scope so one failed child can't cancel its siblings or the scope. I'll also catch `Exception` around `performSend` and log it through `TexaCloudLog.e` with `TIMBER_SECTION_UDM`, since the ignored `Deferred` would otherwise hide it. Catching `Exception` also catches `CancellationException`. That is acceptable here because the scope itself is never cancelled, but I'll keep it in mind. A test should make `performSend` throw once, then call `syncMessages` again and check that the second pass runs and the error was logged.